The app's colour settings from the backend configuration are not applied to the main screen, so it keeps the default colours whatever the app owner has chosen. Once loading finishes, the main screen should show the configured colours, so each app looks the way its owner set it up.

ConduitFragAct waits until loading is done, sets mLoaded, hides the loading view, and then wires up the ad manager and navigation provider. Nothing in that path looks at the app's colour configuration, so the views keep whatever the layout XML gives them. AppEngine already hands the loaded app JSON to singletons like Settings and the ad manager right before finishing. I am giving LayoutApplier the same treatment: it gets the data there, and the activity asks it to colour its content root.

The call belongs right after the loading view is hidden. That point runs only once data is present and before navigation builds its views. Whether views added later by the navigation provider, such as tabs or a menu list, also pick up the colours still needs a look, since they do not exist yet when the root is coloured. A test should load an app with non-default colours and check that the content view shows them. It should also check that a config with no colour entries leaves the screen working.